The dialog callback's only method is named `onConfirm`, but the dialog helper calls it for the cancel button as well as the OK button. On the welcome screen, the "decline privacy" handler is therefore an `onConfirm` that records a refusal, which is confusing to read.

The callback method should get a neutral name that fits either button, and every screen that implements it should be updated to match. A few misleading local names should be tidied at the same time: `paramBundle`, `fp` for a face entry, and `bleManager` for a permission requester. Behaviour should stay exactly the same.

Today `DialogHelper.DialogCallback` has a single method, `onConfirm()`. The helper keeps a separate callback object for each button. Its cancel listener calls `cancelCallback.onConfirm()` and its OK listener calls `okCallback.onConfirm()`, each guarded by a null check and followed by `dialog.dismiss()`. So the name claims a confirmation even when the user cancelled. The clearest case is WelcomeActivity, where the decline handler saves `false` for the privacy tip inside an `onConfirm`. In FaceConfigActivity the delete and clear-all prompts implement `onConfirm`, and so do the screens for fingerprint, iris, password, records and device detail.

I could split the interface into `onConfirm` and `onCancel`. But the helper already knows which button was pressed, because it receives a different object per button. A second method would force every implementer to write an empty stub, so one neutral method, `onClick()`, is enough. Inside DialogHelper it sits next to `View.OnClickListener.onClick(View)`, and these activities implement `View.OnClickListener` too. The no-argument signature and the anonymous-class scope keep them apart, but I will read each call site carefully. While I am here I will rename `paramBundle` to `savedInstanceState`, `fp` to `face`, and `bleManager` to `permissionRequester`. I still need to check that `bleManager` has no other uses in WelcomeActivity.

Every `DialogCallback` implementer has to be renamed in the same change, or the build breaks. There are probably more than the screens listed above, so I will search the whole project. A test should pin down that behaviour is unchanged. Tapping cancel should run only the cancel callback, tapping OK should run only the OK callback, a null callback should just dismiss the dialog, and the delete paths should still set `deletePosition` before sending.